The society clubhouse screen still imports the game overview and profile activities directly and calls their createIntent helpers. This ties it at compile time to parts of the app it should not depend on. Tapping a course should still open the game overview for that competition without closing to main, and tapping a member should still open that member's profile. The clubhouse should get there without compiling against those screens.

SocietyClubhouseActivity hosts a ComposeView and wires SocietyClubhouseScreen's callbacks. onCourseClick calls GameOverviewActivity.createIntent(context, it, false), and onMemberClick calls ProfileActivity.createIntent(context, it). Both are compile-time references into other parts of the app. Sibling screens like AvatarView and the challenge players activities are being moved to start the profile by class name. I'll do the same here and build plain Intents with setClassName. For the profile I pass "profile_id", the key the other call sites use. For the game overview I pass "EXTRA_COMPETITION_ID" and "EXTRA_CLOSE_TO_MAIN" = false, which keeps the false the old call passed. I should check those key names against what GameOverviewActivity actually reads. A typo would only fail at runtime, because setClassName gives no compile check. That is why a test should pin the component class name and the extras.

The composition strategy call uses an unclear name, ViewCompositionStrategy.c_2.b. I'll spell it as DisposeOnViewTreeLifecycleDestroyed so it reads plainly. The new SocietiesTest opens the clubhouse and clicks the member "Alex Bunker". It then checks that the next started activity is com.symevan.android.ui.profile.ProfileActivity with profile_id 101.